The food-ticket purchase screen crashes or misbehaves when the server reply is not what it expects. An empty reply body, or a reply with no cards, takes the app down when the ticket data is processed. Malformed JSON fails silently, so the user sees an empty screen with no explanation. A network error that arrives after the user has left the screen can crash while showing its message. Tapping a payment option before the payment list has loaded may also fail. The screen should tolerate all of these: tell the user when loading fails, stay usable, and never crash.

Today the success callback parses the response into getFoodTiketBean with Gson inside a try block. A JsonSyntaxException is printed and nothing else happens, so the bean keeps its earlier value, which starts as an empty bean. An empty body is different: Gson returns null without throwing, so getFoodTiketBean becomes null and the next line, cards.addAll(getFoodTiketBean.getCards()), throws. Even with a valid bean, cards.get(0) fails whenever the reply has no cards. Separately, onError calls Toast.makeText with getActivity(), which is null once the fragment is detached.

My fix stays inside the existing flow. On a JsonSyntaxException I show the same R.string.fail toast that onError uses, guarded on getActivity() so a late reply cannot crash. After the try block, a null bean is replaced with a new empty GetFoodTiketBean, which keeps the invariant the rest of the fragment relies on: the bean is never null. If cards is still empty after the addAll, I return before reading cards.get(0), so both the card grid and the period grid stay empty and the ms filtering is skipped. I prefer this to catching IndexOutOfBoundsException, which would hide real bugs. In onError I return early when getActivity() is null, matching the guard the other fragments are getting.

The Alipay, WeChat and UnionPay click cases are the other risk. They probably read entries from getFoodTiketBean.getPayment(), so before the reply arrives, or when it carries no payment methods, a tap could fail. I break out of each case while the payment list is empty, placed before the protocol check. This only works if an empty bean returns an empty list rather than null from getPayment(). I still need to confirm that in GetFoodTiketBean, and the same for getCards() and getMs().

Tests should cover five cases. An empty body must leave an empty bean and empty grids with no crash. Malformed JSON must show the fail toast and keep the previous bean. A reply with no cards must return before any period filtering. onError after detach must do nothing. Tapping each payment icon with an empty payment list must leave every icon unselected and payStyle unchanged.